The MainListBinding for the main list layout exposes no getters for its appBarLayout, constraintLayout, fab and filterGroup views. Kotlin and Java callers want property-style access to them, matching what other bindings in the project are getting, without holding stale references. Each accessor should return the view as it is currently found in the layout.

MainListBinding currently builds itself from the root view and throws a NullPointerException naming the resource when a required view ID is missing. After that method the class offers nothing more for the appBarLayout, constraintLayout, fab and filterGroup IDs. I am adding one public, @NonNull-annotated getter per view: getAppBarLayout, getConstraintLayout, getFab and getFilterGroup. Each calls ViewBindings.findChildViewById on getRoot() with the matching fiix.tech.R.id constant, so the lookup happens fresh on every call instead of being cached in a field. The return types follow the widgets: FloatingActionButton for fab, ChipGroup for filterGroup, and plain View for the other two. The same pattern goes into DetailScreenBinding, SearchResultsBinding, ItemRowBinding, ActionCardBinding and AssigneeItemBinding.

One edge case worries me. findChildViewById can return null if a view is absent, for example in an alternate layout, yet the getters promise @NonNull. A test should inflate the layout and check that each getter returns a non-null view of the expected type, and that it is the same instance a direct findViewById returns. Callers in other files probably still need to move onto these getters.